On a paper larger than the screen, pinching to zoom out moves the pan the wrong way or by far too much. Zooming out should pull the view back towards the paper steadily, reaching no pan at the scale where the paper just fits the screen width.

In Zoom, a negative pinch step adds temp (negative here) to sx. As long as sx stays above (screenWidth/bitmapWidth)*1.5, it scales tx and ty by temp/(sx-1). That treats scale 1 as the point where the pan should vanish. The only true for a paper as wide as the screen. On a large paper the fit scale is below 1, so sx can drop below 1 while still passing the guard. Then sx-1 goes negative or near zero, and the pan probably grows or jumps instead of shrinking.

I'll use sx minus screenWidth/bitmapWidth as the denominator. The pan then shrinks in proportion and reaches zero where the bitmap fits the width. The existing 1.5× guard keeps that denominator positive and well away from zero. Zooming in is left untouched. A test on the large paper should pinch the fingers slightly closer and check that translateX shrinks by about a pixel.